While a list of autoplaying videos is still scrolling or settling, videos in it can start playing as soon as they are selected. Some screens need playback to begin only after the list comes to rest. Containers should be able to opt into this, and the current behaviour should stay the default for everyone else.

Today `dispatchUpdate` in `Container` returns early only when `playbackPaused` is set or the view is detached. Otherwise it collects the attached hosts that want to play, asks `playerSelector` which of them to play, and pauses any playing host that was not picked. It does this whatever the scroll state is, so a video can start while the list is mid-fling. The existing `stopVideosOnScroll` flag covers pausing when scrolling starts, but nothing holds back starting. I'll add a public opt-in boolean that defaults to false. When it is set and `scrollState` is anything other than `SCROLL_STATE_IDLE`, `dispatchUpdate` returns before it selects anything.

Because the check skips the whole update, no pauses are dispatched during a scroll either, so videos already playing keep playing until the list is idle. That is acceptable, since `stopVideosOnScroll` handles pausing separately. I'm relying on an update probably being dispatched again once the list goes idle, and I need to confirm that the scroll-state-change path really calls `dispatchUpdate` when it reaches idle. A test should check three things with the flag on: nothing starts while dragging or settling, the expected host starts once the list is idle, and with the flag off the behaviour is unchanged.